Robolectric tests that drive the app through AppRunner cannot easily find a particular row in a RecyclerView by its visible text. Order and address lists may hold rows that are off-screen, so tests would have to hand-roll scrolling and view-tree searches. Tests need a simple way to get the row showing a given text, scrolled into view, or to learn that no such row exists.

AppRunner already gives tests helpers for waiting on screens and settling the app, but it has no way to search a list. New tests need one. The rider map test has to locate the order row that reads "骑手：王师傅" and tap its rider icon, and the address picker test has to assert that "广州南站" is absent from the nearby list. A RecyclerView only lays out the children that are visible, so checking getChildCount children once can miss rows further down. I plan to first scroll up by a large amount to reach the top. Then I check each laid-out child and scroll down by the list's height until canScrollVertically(1) is false, returning null at that point.

Matching walks each row's view tree recursively and compares the text of every visible TextView exactly, because a GONE or invisible label should not count as showing. Tests should pin down both outcomes: a row is found even when it starts off-screen, and null is returned for text that no visible row holds.